Expanding a collapsed view with the animation helper stops at the wrong height. The content height is measured without the real width the view will get, so wrapped text can be cut off or leave a gap. The animation should stop at the view's true full height.

Right now `expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs, so Android reads them as encoded specs with a bogus size and mode. The measured height then has nothing to do with how wide the view will be. For multi-line content, height depends on width, so `targetHeight` comes out wrong and the animation ends at the wrong size.

I'll build proper specs instead. Width is EXACTLY the parent's current width, since the view fills its parent. Height is UNSPECIFIED, so the content reports its full natural height. This assumes the parent is a `View` that has already been laid out with a nonzero width, which probably holds at the point `expand` is called, but the callers still need a look. It also ignores parent padding and the view's own margins, which could matter in some layouts. A test should check that a view with wrapping text expands to the same height it has when laid out normally.